The JSON reader currently claims ownership of the Reader it is given: closing it closes the caller's underlying stream too. The caller who opened the stream should decide when it closes, so the JSON reader should stop offering a close of its own.

Right now JsonReader implements Closeable, and its close() just calls in.close() on the Reader passed in. That mixes up ownership. Whoever constructs the Reader opens it and should be the one to close it. A JsonReader that closes it can cut short a stream the caller still wants to read past the document. I could keep close() and turn it into a no-op. But a Closeable that does nothing would mislead try-with-resources users into thinking cleanup happens. Dropping the interface and the method makes the contract clear, and the java.io.Closeable import goes with it.

Every call site that calls close() on a JsonReader, or wraps one in try-with-resources, will stop compiling. Those callers probably need to close their own Reader instead, so I still need to check each of them. A test should confirm that the underlying Reader is still open and usable after a document has been read through to EOF.